Many of the EJB wrapper methods in the task API bean declare AlraNoException twice in their throws clauses ("throws RemoteException, AlraNoException, AlraNoException"). The same repetition appears in the task services bean, its remote interface and the authorization facade bean. It is redundant noise: it clutters every signature, gets copied into new methods, and is the kind of thing IDE inspections and static analysis usually flag. Each throws clause should list each exception only once. What callers can catch and how the methods behave must stay exactly as they are.

In this bean, every public wrapper has the same shape. Examples are assignTask, assignTasks, reassignTaskToUser, reassignTasksToRole, changeTaskDueDate, dueDateOkForTask and changeTaskPriority. Each one opens a timing period with CommonServerInstrumentations.ejbCall.begin, hands the core call to an executor, and closes the period in a finally block. Each signature ends with "throws RemoteException, AlraNoException, AlraNoException". The second AlraNoException adds nothing. The set of checked exceptions a method may throw is the same whether a type is listed once or twice, so the repetition is pure clutter.

The cause looks mechanical. The signatures are uniform and so is the duplication, so it was probably copied from one template into every wrapper. Newer methods would then inherit it by copy-paste as well. The same pattern turns up in the task services bean's createTasks overloads, in the TaskServicesInterface remote methods (createTasks, modifyTask, findTasks, deleteAllTasksForTestingOnly), and in the authorization facade bean's processHelp_canView, processHelp_canEdit and canSearchOnUser. I treat it as one cleanup across all of these, not a local fix to this class.

The approach is simple: in every affected signature, delete the second AlraNoException and leave RemoteException and one AlraNoException in place. I considered other options. One is collapsing the clause to a common supertype, or dropping RemoteException from the beans. I reject both, because either would change the contract the container and remote clients rely on. The point here is to remove redundancy, not to redesign the exception surface. I also leave the method bodies, the instrumentation labels and the Javadoc alone. Some comments point out quirks, such as overloads sharing an instrumentation name, or an Integer being unboxed so that a null count would throw NullPointerException. Fixing those is a separate concern from this signature cleanup.

For compatibility, removing a duplicate keeps the declared set of exceptions the same. Callers that catch AlraNoException or RemoteException are unaffected, and checked-exception analysis at call sites gives the same result. The generic parameter types are left untouched, for example Collection<BigDecimal> and ID<POType.Priority> in changeTasksPriority. So the bean's remote interface should keep matching the bean. That interface, and any generated stubs or client-side proxies, probably carry the same duplicated clause. They still need a look so the cleanup is consistent and nothing is left half-done.

Beyond the files already in scope, I want a project-wide search for "AlraNoException, AlraNoException" and for any other exception type repeated within a single throws clause. Any template or generator that produces these wrappers also needs checking. If one exists and is not updated, the duplication will come back the next time the wrappers are produced. Every overload has to be covered, including the two-argument assignTask and assignTasks variants, which are easy to miss because they sit right below their one-argument siblings.

For testing, the project must compile, and existing tests around task assignment, due dates, priorities and the authorization checks should pass unchanged, since behaviour does not move. What a new check should pin down is the absence of the regression. That could be a static-analysis rule or a small source scan that fails if any throws clause names the same exception type more than once. With that guard in place, the duplication cannot creep back in through copy-paste.